The purchase confirmation dialog sets its title's alignment with a bare literal 1 and a trailing comment saying it means centered. That is hard to read and easy to break. The title should keep its centered alignment, but the code should state that intent through the library's named alignment value.

Right now PurchaseDialog builds the purchaseTitle label and calls setAlignment(1), with an inline comment explaining that 1 means center. The behaviour is correct, but the intent lives only in the comment. Nothing stops someone from editing the number without touching the comment. The label already comes from libGDX's scene2d, and that library offers Align.center for exactly this. So I import com.badlogic.gdx.utils.Align and pass Align.center, then drop the comment because it no longer adds anything.

I am not deriving the value from other Align flags, and I am not adding a local constant; the library's own name is the clearest choice. Align.center should be the same value the literal expressed, so the title should render exactly as it does now, still growing on X and centered in its table cell. The import goes with the existing imports. Nothing else in the dialog needs to change. This is only a readability fix, so I don't expect a new test, though a quick check that the title is still centered is worth doing.